The treasure tab test class, which starts the app and walks the guide, the rules, running out of coupons, the video path and the VIP daily reward, cannot draw text the way the start command does. That drawing needs a real font asset loaded, so these tests should run under a real rendering setup to be trustworthy.

TreasureFragmentTest runs under RobolectricTestRunner with a fixed w360dp-h640dp qualifier, and its own instrumentedPackages sandbox because the started app leaves statics set. Today it uses Robolectric's default graphics mode, where canvas and typeface work is largely shadowed, so the start command's drawing, which probably relies on a font asset, does not behave as it does on a device. I want the tests to exercise that path for real.

Setting the class-level GraphicsMode to NATIVE is the smallest fix and keeps the existing Config untouched. I won't try to stub the font loading instead, since that would hide exactly what the tests should cover. The note on the annotation records that a font asset has to be present. Whether that asset is actually packaged for tests still needs a look, and other test classes that start the app probably need the same mode. The tests should pin that the fragment starts and draws without failing on the missing font.